The web bridge instrumentation tests do not cover two bridge codes the app handles. Code 1001 should return the main screen to its root with every web page closed. Code 8024 means the user has left their operating entity: the stored entity should be cleared and the entity list screen should open with source 3. Without tests, a regression in either flow would slip through, so both need assertions in the existing bridge tests.

WebBridgeTest already drives pages through their `call` helper and checks results with helpers like `lastLoaded`, `pages(main)` and `startedActivity`. The openNative test ends once the callback JavaScript has been loaded into the opener. The user-info test checks the user payload and 6011, then logs out. Neither 1001 nor 8024 is exercised, so nothing checks that 1001 clears the page stack or that 8024 resets the entity and routes to the entity picker. I probably also need to look at the handlers to confirm they behave as I expect.

I add both checks to the existing tests rather than writing new ones, because the needed state is already set up there. In the openNative test, after the result returns, the opener sends 1001 with a 1000 ms settle, and I assert that `pages(main)` is an empty list of WebViewFragment. In the user-info test, 8024 goes before logout, since logout leaves the session and would make the entity check meaningless. I send `stillHasEntity: true`, then assert that `client.entityId` becomes an empty string and that the started OperateEntityListActivity carries the int extra "source" equal to 3. That needs a new import for OperateEntityListActivity. The `false` branch of `stillHasEntity` stays untested for now.